In the chat message adapter's view holder, the lookup of the unread indicator for received voice messages carries a redundant cast to View. It adds noise and triggers lint warnings. The cast should be removed without changing behavior, and similar redundant casts elsewhere cleaned up the same way.

In the ViewHolder constructor of ChatMsgAdapter, receiveMsgVoiceUnreding is assigned from itemView.findViewById(R.id.chat_receive_msg_voice_unreding) wrapped in a (View) cast. The field is probably declared as View. findViewById already returns a View, or a generic T in newer SDKs, so the cast does nothing. It only causes a redundant-cast warning. Dropping it leaves the assigned object and its runtime type exactly as before.

I am leaving the neighbouring casts to ImageView, TextView and ChatReceiveLayout alone for now. Whether they are redundant depends on the compile SDK's findViewById signature, and that is a separate decision. The same cleanup applies to the Fresco builder cast in HomeProjectDetailsAdapter, since newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder. No test is needed beyond the project compiling and the voice unread dot still showing and hiding as it does now.